Pages built from a module Conf don't pick up the title the Conf gives them. Subclasses such as the carousel page now expect to hand their module data to the base view controller and have the page named from its "Title" entry. Without that, the page keeps whatever name it had.

Today BaseViewController keeps a name, which logAppearance prints. Nothing in the base class reads a page's Conf data. Callers like CmsCarouselActivity now call initData(getModuleData().data) in place of loadData. That base method has to exist, or those subclasses won't compile. I want it to take the raw HashMap and read "Title". I'll go through ValueParser.toStr rather than a plain cast, because Conf values may not be strings, and the helper is already what the other classes are switching to from NumberParser. A null map or a missing title must leave the current name alone, so setName is called only when a title is found.

Other callers of loadData, and any subclass that overrides initData without calling super, still need a look. A test should cover three cases: a map with "Title" renames the page, a null map is harmless, and a map without "Title" keeps the existing name.